The navigation entry for the help screen is a plain function object that takes a composer and a change-flag integer and passes a hardcoded 8 to HelpScreen. It should be an ordinary composable entry on the standard androidx navigation types. That way it plugs into the nav graph like the other destinations, and nobody has to keep hand-written composer plumbing correct.

Right now StructurePageEntry implements (NavBackStackEntry, Composer, Int) -> Unit, imports Composer and the NavBackStackEntry and NavHostController types from composition and navhost, and forwards the composer plus a literal 8 to HelpScreen. It ignores the changed parameter it receives. That hand-threaded composer and magic flag is fragile and doesn't match how the androidx navigation and compose APIs expect a destination to look. The sibling entries (NavigationHostEntry, EditStructureEntry, the others) are being converted the same way, so this one has to follow.

I'll drop the function-type supertype and make invoke a @Composable operator fun that takes only the back stack entry. The imports switch to androidx.navigation and androidx.compose.runtime.Composable, and HelpScreen gets just navController and the structure string. I'd rather not keep the function-type shape with a fake composer, because the compiler plugin owns that parameter. The behaviour to keep is that a missing "structure" argument still reaches HelpScreen as an empty string. HelpScreen itself probably needs to become a @Composable with the matching two-argument signature, and the graph builder that registers this entry needs a look. A test should check that the screen gets an empty string when no argument is given, and gets the provided value otherwise.